A shared setting item can't carry other items inside it today. Some settings travel as a parent value with related sub-values, and these need to be packed in one item and later found again by key. Building an item should let callers attach such nested items.

Right now GtsItemBuilder gathers a key, a type, a value, a tags map and an optional uid. Its build() passes only those five to GtsItem, so an item has nowhere to hold another item. GtsItem is gaining an embeddedItems map keyed by item key. That map defaults to empty and is written to and read back from the parcel after the uid. The builder has to be able to fill it, or the field is useless to anyone building through the builder.

I'll keep a LinkedHashMap of embedded items next to tags so insertion order holds. I'll add one method that stores an item under the item's own key, rather than making callers pass the key separately. A second item with the same key replaces the first. build() hands over a copy of the map, matching how tags are copied. A test should build an item with two embedded items, send it through a Parcel and check that keys, order and nested fields survive. It should also check the case with nothing embedded.